LoadDataProcessor logs two failure cases through Timber methods named `c` and `n`, which are not part of Timber's standard logging API. A missing service in the load response should be logged as an error, and a failure to set the customer id in OneSignal and Crashlytics should be logged as a warning. These cases must show up at the right severity.

When the contract's service is null, the processor currently calls Timber.c with a message, and the catch block around the OneSignal and Crashlytics user-id setup calls Timber.n with the exception. Neither name is one of Timber's usual level methods, so what they do is unclear. They probably come from a wrapper or helper that other files touch, and that still needs a look. I want the severity to be explicit. A null service means the response is missing data we rely on: serviceDao stays empty and the copy keeps the response's service, so Timber.e fits. Failing to set the customer id is recoverable and the method still returns customerCopy, so Timber.w with the throwable fits that.

The only alternative I can see is to keep the odd names and define them somewhere, but that hides the level from readers, so I won't. Control flow does not change. I should search for other uses of Timber.c and Timber.n across the project. A test could plant a Timber tree and check that a null service logs at ERROR and that a thrown exception logs at WARN with that exception attached.